In the field report query and the form layout report query, the row metadata variable is named `rowMeta1`. The trailing "1" suggests there is a second metadata object somewhere, and there isn't one, so readers go looking for it. The variable should get a plain name. The comments that tell readers to keep the value array in step with the field order should name it the same way. Report behaviour must not change.

In `FieldReportQuery`, the method that builds the report dataset declares a local `RowMeta rowMeta1` listing the report columns, from entityobject through scale. It passes that to `createDataSet` together with an anonymous iterator that returns one `Object[]` per record. The comment above the iterator warns that the array order must match the Field order "in rowMeta1". Only one RowMeta exists in this scope, so the numeric suffix is noise that implies a twin. `FormLayoutReportQuery` has exactly the same pattern and the same kind of comment, so I'll rename it there too and keep the two plugins consistent.

I'm choosing a pure rename to `rowMeta` over anything broader, such as restructuring how the field list is built. The field list, the types and the returned arrays all stay exactly as they are. I need to update three places in each file: the declaration, the comment that names it, and the argument passed to `createDataSet`. I should check that no other local in those methods is already called `rowMeta`, because that would shadow it or fail to compile. Since behaviour is unchanged, an existing report test, if one exists, should still show the same column names, types and row values.